Two problems occur when a column is opened from the home grid. The column-link web page receives a `themeColor` value that is not a usable color: the app's theme color is sent as a decimal number, often negative, instead of a hex RGB code. As a result the page cannot match the app's theme. Also, opening a column that has no logo image crashes the app. The page should get a proper six-digit hex color, and a column without a logo should open normally.

When building the `columnLink_detail` URL, the code appends `String.valueOf(themeColorValue).replace("#", "")`. Because `themeColorValue` is an int color, `valueOf` yields a decimal string. For an opaque ARGB color this is a large negative number, and there is no "#" to strip anyway. The web side wants an RGB hex string, so I format it with `String.format("%06X", 0xFFFFFF & themeColorValue)`. The mask drops the alpha byte, which also avoids the sign problem, and `%06X` zero-pads so dark colors such as pure blue still produce six characters. Hex digits come out uppercase, which should be fine for a CSS-style color, though the page's parsing is probably worth a quick check. Stripping "#" from a parsed string would not work here because the value was never a string.

For the `logourl` extra, the code calls `column.imgUrl.toString()` before the null check, so a missing image throws a NullPointerException before the activity starts. I guard the whole expression with `column.imgUrl == null ? "" : ...`. String concatenation binds tighter than the conditional, so the suffix is appended only on the non-null branch. The inner `imgUrl != null` test becomes redundant, but I leave it alone. Tests should check three things: an opaque color and a small color produce the expected padded hex, a null `imgUrl` gives an empty `logourl` without a crash, and ".gif" and other URLs still get their respective resize suffixes.